The instructor-side activity tests tap views through a shorthand `tap(...)` helper, and that helper has a second form that leaves out the index. Meanwhile the same tests already call `device.type`, `device.find` and `device.back` directly, so the code mixes two ways of talking to the device and the default index is easy to miss. The tests should drive taps through the device with the index always spelled out. Which view instance gets tapped should be plain to see, and no test's behaviour should change.

Right now the tests call a `tap` helper, probably defined on the shared base class `InstructorJobTest`. It comes in two forms, `tap(id)` and `tap(id, index)`. The one-argument form most likely taps the first match, but I still need to check that in the helper before I rely on it. Several other calls in these tests already go straight to `device`: `device.type`, `device.find(id, n)`, `device.back`, `device.current()`. Taps are one odd case.

I'll replace every `tap(id)` with `device.tap(id, 0)` and every `tap(id, n)` with `device.tap(id, n)`, keeping the index that was there. In AddVillagesActivityTest that covers `removeBtn` at index 1, `villageCB` at 0 and 1, `saveBtn` and `confirmOrder`, plus `editTrainLoc` inside `openVillages`. The same rewrite applies to the contract, car and test activity tests, including their private `open...` helpers. I could simply drop the one-argument overload and keep the two-argument wrapper. But forwarding straight to `device` removes an extra layer and matches the other calls.

Before I remove `tap` from the base class, I'll search the whole test tree for any remaining callers, because other test classes may use it too. I also need to confirm that `device.tap` accepts an id and an index, and taps the same view the helper did. If the helper did more than forward, such as waiting or flushing pending work after the tap, that has to move into `device.tap`. Otherwise assertions like `text("messageTV")` could become flaky. There is no new behaviour to pin down. The existing assertions on message text, checkbox state and the current activity are the test, and they should pass unchanged. Any unused imports left behind can go.